The preference interface makes implementers expose their SharedPreferences through a getter function, getSharedPreference(). Callers then write getSharedPreference() everywhere, and that reads like Java in a Kotlin codebase. The app-level preference interface follows the same pattern. I want the SharedPreferences source to be a Kotlin property on both interfaces, and the default helpers should read it as a property. Existing helper behaviour must not change. Implementers and callers will move to the property form.

Today IPreference declares an abstract function getSharedPreference(): SharedPreferences. Every default helper calls it and then delegates straight to the SharedPreferences API. The getters are getBoolean, getLong, getInt and getString, each taking the key and default. The puts and removes go through the androidx edit extension. IAppPreference, which extends LocalCache, repeats the same shape with overrides. Nothing is wrong functionally. The accessor is simply an abstract zero-argument getter, which Kotlin expresses more naturally as an abstract val.

I'll replace the function with an abstract val sharedPreference and point every helper at it. I'll do the same in IAppPreference so the two interfaces stay aligned. The helper bodies keep the same keys, defaults and edit blocks, so reads and writes behave as before. Writes still go through the edit helper, whose default apply is asynchronous, as a comment in IAppPreference already notes. An abstract val still compiles to a JVM getter named getSharedPreference(). Any Java caller should probably keep working. Kotlin implementers, however, must switch from overriding a fun to overriding a val. That can be override val, or an override with a get() body if the instance is produced lazily.

Every class implementing either interface and every Kotlin call site of getSharedPreference() needs updating. I still need to search the project to find them. Test fakes and mocks probably need the same change, since stubbing a property differs from stubbing a function in some mocking setups. A test should confirm that each helper still reads and writes through the supplied SharedPreferences. The string-list round trip through the "[a, b]" format needs the same check.